HomeView reads its colour attribute by a hard-coded index of 0 and spells out magic values: white as 0xFFFFFFFF and the Lollipop API level as 21. If the HomeView styleable ever gains or reorders attributes, the wrong value would be read without any warning. The code should read the attribute by its declared name and use named constants, so it stays correct and readable as the attributes change.

In init, the view calls obtainStyledAttributes with R.styleable.HomeView and then ta.getColor(0, 0xFFFFFFFF), relying on the colour attribute being first in the styleable array. The comment even admits this. Today that works, but the index is only correct by accident of declaration order. The generated R.styleable.HomeView_homeColor index is the supported way to refer to it, and it tracks order changes automatically. I'm assuming homeColor is the attribute's declared name. I should confirm that against the attrs resource, since a wrong name fails to compile and doesn't misbehave quietly. The fallback stays opaque white, so null attrs or an unset attribute behaves exactly as before. I'll trim the comment so it no longer talks about index 0.

The same cleanup applies elsewhere. 0xFFFFFFFF appears again in onDraw, where the background circle is drawn. Color.WHITE is the same int, so swapping it in changes nothing at runtime. @TargetApi(21) on the four-argument constructor becomes Build.VERSION_CODES.LOLLIPOP, which is also 21. That needs imports for Color and Build. A test would inflate HomeView with and without the colour attribute and check that the drawn fill colour matches the attribute or defaults to white.